On the record-change list screen, a failed or empty load of a later page still leaves the page number advanced, so the next load skips a page and data goes missing. Also, once the empty hint appears, it stays visible even after items arrive later. Paging should stay correct and the hint should match the list.

Today `request()` in `RecordChangeActivity` calls `ActivityManager.getRecordChange` with the current `page`. The page counter is presumably advanced before the call for load-more, though that needs a look. In `onResponse`, data is only applied when `getData()` is non-null, and nothing undoes the increment when no data comes back. A failed or empty later-page request therefore leaves `page` one ahead, and the next scroll asks for the page after the missing one. On top of that, `tvEmpty` is made visible when the adapter is empty, but nothing hides it again, so a later successful load leaves a stale hint over the list.

I'll keep a `loaded` flag on the anonymous `HttpCallBack`, set it when data arrives, and decrement `page` in `onFinish` if nothing loaded and `page > 1`. I'm using `onFinish` rather than an error override because it should run for both failures and null-data responses. Page 1 is never decremented, so it can't drop to 0. I'll also set `tvEmpty` to GONE when the adapter has items. A test should check that a failed page-2 load followed by a retry requests page 2 again, and that the hint hides once data appears.